In EventMap, the parameter names of two lookup methods are misleading. indexOfEvent takes an event key but calls it "transition". indexOfTransitionPair has a cryptic second parameter "ge" that only supplies the guard. Readers and IDE hints get the wrong idea of what to pass. Please rename them so the names and javadoc say what each argument is. Behaviour must stay exactly the same.

indexOfEvent looks up a string in eventKeys by exact match. Its parameter is named transition, but the comment and usage make clear it is an event key, possibly with a trailing ":\n". indexOfTransitionPair uses its second Transition argument only for getGuard(), a null check and the error message. The key it builds is t.getEvent() plus "[" + guard + "]:\n", and a null second argument means the bare event name. The short name ge tells a reader none of that. I'll rename the first parameter to event and the second to guardTransition. I'll also update the @param tags, the inline comment about the null case, and the println calls that use these names.

This is a pure rename, so the lookup logic, the -1 return and the diagnostic text stay identical. One exception is the "Req. transition was" message, which now prints the event variable. I'm leaving its wording alone so nobody grepping logs is surprised. Java callers pass arguments by position, so no other file should need edits. Reflection or docs that cite parameter names would still need a look, though that is unlikely. I'm not restructuring anything, such as passing the guard string directly, because that would change the API. A test only needs to confirm that both methods still return the same indices for guarded keys, unguarded keys and missing keys.